In the channel list row, the call that draws each channel's logo passes its scaling mode as `r0.j_2.b`. That name gives no hint of how the logo is scaled, so it is hard to read or review. The call should name the real Compose scaling mode instead. On screen, the logo must look exactly as it does today.

Today the row shows the channel number in a 38-wide text and then the logo via coil's `AsyncImage`. The logo gets `SizeKt.size(modifierCompanion, 32)` and `r0.j_2.b` as its content scale, followed by a spacer and the channel name. The same value is passed in `ChannelEpgItem` for its logo. The image argument in `FocusableCard` uses `r0.j_2.a`, and that one is being written as `ContentScale.Crop`. So `b` is probably the Fit mode, which also suits a logo that should show whole inside a small box. I'll write `androidx.compose.ui.layout.ContentScale.Fit` directly. That matches the sibling call sites and avoids a one-off alias that would keep the unclear name alive.

Only that argument changes. The icon source, the null description, the size modifier, the alpha, the composer and the `1573296`/`4024` flag values all stay as they are. I should still confirm that `ContentScale.Fit` is the same object `r0.j_2.b` refers to. If it is not, the flags or rendering could shift. A UI check should show that a non-square logo in the 32-sized slot is fully visible and letterboxed, not cropped, both before and after.